The member metadata for CreateResponseServiceOrder in CreateResponseDataArea is built with the member's own index constant in the slot that, next to the -1 upper bound, looks like a minimum-occurrence bound. The list should accept zero or more service orders, so that bound should be zero.

Right now the metadata and the accessor for CreateResponseServiceOrder both receive m_CreateResponseServiceOrder as the argument just before -1. m_CreateResponseServiceOrder is also passed further down the accessor call, apparently as the member's identifier, so its use in the earlier slot looks like a copy slip. The pairing with -1, which reads as "unbounded", suggests that slot is the lower occurrence bound. If the index constant is not zero, the list probably ends up requiring a count it has no business requiring. I plan to pass a literal 0 in both calls, keeping the metadata and the accessor in agreement, and to leave the later m_CreateResponseServiceOrder argument and v_CreateResponseServiceOrder as they are.

Other business objects built the same way may have the same slip, so they need a look. A test should build a CreateResponseDataArea with an empty service order list and with several entries, and check that the member reports a minimum of 0 and no upper limit.